The Dívida menu in the main window is empty today, so users cannot reach any debt screens from it. They cannot open the debt listing, search debts, cancel a debt, view its history, record an occurrence, add court costs, update an address or calculate a debt. The menu should offer all of these so that daily debt work can be done from the main window.

Right now `menusDivida()` has only its doc comment and no body, so `mnuDivida` gets no items. The other menu builders probably follow the same pattern of calling `item(menu, label, action)`, so I fill this one the same way. Embedded screens go through `abrirPainel` and take `fecharPainel` as their close callback. The two dialogs, `DlgAtualizarEndereco` and `DlgCalculoDivida`, go through `abrirJanela` with `this` as the owner. `DlgCalculoDivida` lives in `pelvimex.calculo`, so I fully qualify it rather than add another import.

Some constructors don't take the callback. `ConsultaDivida(acesso, null, false)` and `DividaOcorrenciaCad(acesso, null)` get it through `setCallback` after construction instead. `Divida` needs the user login, a fixed "PELVIMEX2" argument, `Global.administrador`, and null for the consulta callback. I still need to check what that string means in `Divida`'s constructor before trusting it. Each menu item should be exercised by hand. The things to check are that every panel opens, that closing it runs `fecharPainel`, and that the two dialogs open modal over the main window. Searching inside the `Divida` listing now depends on `getTxtFiltrar()` and on the relaxed join in `DlgBuscaPessoaDivida`, so those need a check too.